On the new game screen, the Multichannel description under the channel picker should show only while the first entry (Multichannel) is selected. After a user picks another channel and comes back from the opponent search, the screen rebuilds its view. The picked channel's tick comes back, but the Multichannel description wrongly reappears under it. The description should stay hidden whenever the restored selection is not the first position.

The channel picker widget already toggles the description in its selection path. It calls setMultichannelDescriptionVisibility(isFirstPosition(position)) when a position is chosen, so a direct tap hides or shows it correctly. When the screen's view is made anew, the earlier choice is probably put back through setPreselectedElement. That path moves the adapter's selection and the tick, but it never updates the description's visibility, so the view's default state (showing) remains.

The fix I want is to override setPreselectedElement in HorizontalPickerWidgetViewChannel. It calls super, then sets the visibility from horizontalPickerAdapter.getSelectedPosition(). Reading the adapter's actual position, rather than working one out from the element, covers the case where the preselected element does not match any entry. It also keeps the single isFirstPosition rule in one place.

I'll extend the existing test for the picked channel's tick. Before picking, the description should be shown while Multichannel is selected. After picking Delta, going through the opponent search, and returning, the Delta tick should be shown, the first item's tick hidden, and the description hidden. Play should still send Delta.